When the player screen is rotated or otherwise destroyed by the system, the two audio tracks (the national anthem and the other MP3) are never released. The old instance keeps holding the media players. Leaving the screen by any route should free both tracks, and a test should cover rotation.

Right now Mp3Playerr releases nationalMp3 and amn3amMp3 in only two places: the back button's click handler, right after finish(), and onBackPressed. A rotation recreates the activity without going through either path. So the old instance's MediaPlayers are left unreleased while the new instance builds its own. The same thing happens whenever the system tears the screen down on its own. I'll override onDestroy to release both players before calling super, and update the comment in the click handler so it lists all three release points.

Edge case: on the back paths, onDestroy will run after release() was already called, so release gets called twice. I'm assuming a second release on an already-released MediaPlayer is harmless, which Android documents as allowed. The existing test already expects State.END after finishing. The new test should use Robolectric's ActivityController to set up the activity, recreate it, and assert both old players are in State.END.